In the remove-audio screen, the names left over from other screens mislead. The action button is called videoToMp3 even though it strips the audio track. The background worker is called CutVideoAsyncTask even though nothing is cut. Other activities have the same problem: TakePictures, AudioVideoMix, VideoToMP3 and CutActivity carry button and task names from unrelated features. Each screen's names should describe what that screen actually does, so the code reads correctly. Behaviour must not change.

RemoveAudioActivity binds R.id.exportMp3 to a FlatButton field named videoToMp3. That button's click listener leads to a dialog. When the chosen output file does not already exist, the dialog starts the private CutVideoAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Both names were evidently carried over from the video-to-MP3 and cut screens. Anyone reading the screen has to ignore them to see that it removes audio. I will rename the field to removeAudioBtn and the inner class to RemoveAudioAsyncTask. I am not touching the layout id exportMp3. Renaming the id would also mean editing the XML, which is probably shared with other screens. It would widen a rename into a resource change for no behavioural gain.

The same leftovers appear across the sibling activities, so I am fixing them together. In TakePictures the button becomes takePictureBtn and the task TakePictureAsyncTask. In AudioVideoMix, joinBtn becomes mixBtn, addVideo2 becomes addAudio, JoinAsyncTask becomes MixAsyncTask, and the doc comment that mentions the join button is updated. In VideoToMP3 the task becomes ExportMp3AsyncTask. In CutActivity the button becomes cutBtn. Because every task class is private and nested, no outside code can reference it. Within each file I must update every use of a renamed field or class, or the build breaks. A compile plus a quick run of each screen is the real check. A test could only confirm that each button still starts its task and that the existing-file toast still appears unchanged.